The generated binding classes spell out `ViewDataBinding.IncludedLayouts` wherever they declare or build their `INCLUDES` table, and the comments repeat it. This clutters code that is already dense. I want the simple type name used consistently across all these bindings, with exactly the same behaviour.

In this class, `INCLUDES` is declared and built with the fully qualified `ViewDataBinding.IncludedLayouts` and 30 slots. The toolbar include sits in slot 1 and stores its binding in slot 15. The constructor passes the same 30 to `ViewDataBinding.mapBindings` along with `INCLUDES` and `VIEWS_BY_ID`. The qualification adds nothing. The class sits under a binding superclass (`FormBinding`), so the nested type is probably reachable by its simple name as an inherited member. I still need to confirm that for each hierarchy, or add an import where a class doesn't reach `ViewDataBinding`. I'll also check that nothing else named `IncludedLayouts` is imported, which would make the simple name ambiguous or wrong.

I'm only shortening the type references and the constructor comment. The `mapBindings` call keeps its `ViewDataBinding.` prefix because that is a static method call, not the nested type. The `ViewDataBinding` import is still used for that call, so it stays. The same edit goes into the other binding classes, each keeping its own slot count. The main check is that everything still compiles. Slot counts and the `setIncludes` arguments must stay identical, so the included toolbar bindings still land in the same indices.